The vector image builder still refers to helpers by short, meaningless names. The "unspecified" tint colour is read as `Colors.g`, and the single-use guard calls `Preconditions.b`. Anyone reading the builder or its test has to look these up to know what the default tint is or that the guard throws. The aim is to use descriptive names throughout, with the same behaviour: the same default tint, the same blend mode and mirror defaults, and the same single-use error message.

Right now the constructor picks `Colors.g` as the tint when bit 32 of `defaultsMask` is set. The comment above the mask checks repeats that opaque name. All three single-use checks call `Preconditions.b` with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". That covers the static path-adding method `a` and the build method `b`, both at entry and inside the loop that closes groups. The names say nothing. The test asserts that the guard throws IllegalStateException, so the helper clearly raises an error, but its name hides that.

I am renaming at the call sites in step with a wider rename across the project. `Colors.g` becomes `Colors.UNSPECIFIED` in both the code and the comment. `Preconditions.b` becomes `Preconditions.error`. The project is also renaming composer, layout and path helpers to readable names: `moveTo`, `close`, `Constraints.constrainWidth` and the like. I am leaving the builder's own `a` and `b` methods untouched for now. The test still calls `ImageVectorBuilder.a` and `builder.b()`, and renaming them would widen this step. The mask logic and the message text stay exactly the same.

The renamed members themselves have to exist in `Colors` and `Preconditions`. Every other caller of the old names has to move too, or the build breaks. That still needs a look across the project. The test should keep pinning the behaviour down. A builder made with mask 96 yields a tint of `Colors.UNSPECIFIED` and a blend mode of 5. Calling `b()` again, or adding a path after building, still throws IllegalStateException.